Three problems on the recharge pack screen. A changed rare-item prize image in the basic prize section never appears. The limited-purchase list is emptied and refilled off the UI thread while the shown list reads from it. A failed claim request in this controller fails silently. The image should update when the item changes, the list should stay consistent while shown, and failures should reach the user.

In the block that fills BoilerplateItemRView_basic, rare_item is stored before the check that decides whether to load the image. That check requires processed.rare_item to differ from the stored value, so it is always false and LibGlide_.setImage on imgbasicprize never runs. The fix is ordering: compare first, then store. An empty rare_item still skips the load, and an unchanged one still avoids a reload. In the limited-purchase onSuccess, List_rvrechargepack.clear() and the repopulating call probably run on the network callback thread, while the adapter reads the same list on the UI thread. I will post both steps together through Activity_.runOnUiThread so the clear and the refill happen as one unit on the reading thread. Posting only the adapter notification would still leave the list mutated mid-read.

The empty onFailure near the claim call gets Common.showToastShort(Activity_, failure). This only matters if the web layer actually calls onFailure, and for doDailyclaimreward it currently does not: non-200 replies and transport failures return without telling the caller. That path also needs to report a translated failure message, with the status code where there is one. Tests should pin that a new rare_item triggers a load, that the list is rebuilt on the main looper, and that a failed claim shows a toast.